In a channel's chat screen, things go wrong once the user pulls to refresh and older messages load. When someone else then posts a message, the count of shown messages no longer comes out right, and the current user is not recorded as a reader of a message that arrives while they are looking at it. Leaving the screen and coming back while a message of your own is still being sent also causes errors. The chat should show each message exactly once after loading history, record the reader on new incoming messages, and survive a pause and resume mid-send.

Each time the channel's messages are fetched, ChatManager builds an orderByKey query with limitToLast(chatChannelSizeMap[chatChannelId] ?: 20) and attaches a fresh ChildEventListener. Nothing ever detaches the previous one. So after a refresh enlarges the window, several listeners with different limits stay live on the same path. When a new message arrives, each narrower query also drops its oldest child to stay within its limit, so those older messages are probably pulled off the screen even though they still exist. The fix is to keep the query and listener per channel and, before attaching a new one, remove the old listener from its query. Then only the newest window is listened to. I store a Query and ChildEventListener pair in a map keyed by channel id. I chose that over a flag that ignores repeated calls because the query really does have to change when the window grows.

Two smaller faults show up in the same flow. In onChildAdded, when the current user has not yet seen an incoming message, I add them to seenByData and call markMessageAsSeen, but I never set chatMessage.seenBy. The local message then keeps a reader list that lacks the current user, so I assign seenByData to it before marking. Separately, markAllMessagesAsSeen runs on resume and walks every cached message. A message still marked isSending has no key in the database yet, so I skip those.

The test should post a message from another user after the refresh. It should then check that exactly one more message is shown and that the reader list holds both users, in order. It should also send a message, pause and resume mid-send, and expect one more shown message with no crash. After a delete, the count should drop by one.